The time picker's scroll view has three problems. The rule that pins selection to the "(today)" entry never fires, because it compares list items against a resource id instead of the displayed text. When the selected item sits above the visible page (a negative index), the catch-up loop never runs. And the view's release-animation timer thread stays alive after the view leaves the screen. All three should work correctly, without leaking threads when pickers are created and dismissed repeatedly.

Right now PickerView creates a Timer eagerly in its field initializer. That means one background thread for every view instance, whether or not the user ever flings it. Nothing ever calls cancel on it. cancelScroll only cancels the current ScrollTask and purges, so the thread lives as long as the timer object. I'll make the timer lazy: create it in the release branch of the touch handling, just before scheduling the ScrollTask. Then I'll override onDetachedFromWindow to cancel the scroll, cancel the timer and null it out. Nulling it matters, because if the view is reattached, the next release has to build a fresh Timer; a cancelled one throws when you schedule on it. cancelScroll already guards purge with a null check, so it copes with a timer that doesn't exist yet.

The "(today)" check compares dataList.get(selectedIndex + 1) to StringRes.time_picker_today. That field is probably an int resource id, so equals against a String is always false. It needs context.getString(...) so it compares against the actual label. I still need to check that a context field is available at that point.

The negative-index branch loops from index while i < index, which runs zero times. The bound should be 0, so it runs moveLastToFirst and increments selectedIndex once per step, -index times in total.

Tests should cover three things. First, a negative index rotates the list the right number of times. Second, when the next item is the today label, selectedIndex moves forward. Third, detaching the view and then releasing a drag again schedules the scroll without throwing.